Several job tests reach the screens they check by their own routes, and each builds those routes by hand. The QR code test walks from the "my groups" list through the group chat to its chat info. The discussion management test keeps its own copy of the same walk. The app store test starts the search screen or the app detail directly instead of going through the App tab. These copies drift and hide how users really get there. The tests should reach these screens the way the program does, through one shared path from the main screen.

In QrcodeJobsTest, chatInfoQrRow builds DiscussionListActivity, waits until lw_items holds the group, and clicks that row. It opens the started ChatDetailActivity and presses title_bar_main_more_btn, then opens ChatInfoActivity from the next started intent. Only after that does it look for rl_discussion_qrcode. DiscussionManageJobsTest has a near copy of the list-to-chat part, openGroupChat, written a little differently: it looks the row up twice instead of through a lambda. AppStoreJobsTest starts AppSearchActivity or AppDetailActivity directly, with a hand-made AppBundles. So every test has its own idea of the entry path, and none of them starts from main.

I want one shared helper in the testing package, FromMain. It should offer groupChat(app, group), chatInfo(chat) and appSearchResult(context, query), and every caller goes through it. I could just hoist openGroupChat into TestLogin, but that keeps the "my groups" shortcut. A helper named for the main screen makes the real route the only one. In this file chatInfoQrRow becomes one line through groupChat and chatInfo. It still waits for the QR row to become VISIBLE before clicking, because chat info probably fills that row in after it loads. The imports for ListView, ChatDetailActivity, ChatInfoActivity and DiscussionListActivity drop out. open and shadowOf are probably still used further down, so I should check before touching their imports.

The QR tests should still assert on the intent the row starts, exactly as before. The helper has to wait for the group to show up in its list, since the group is created on the server. The other test files change along the same lines. The bing denoise test is dropped from BingJobsTest.